The user image card on the sweat-beauty user-info page does not build cleanly. The image call and the bottom info card are wired in a way the shared image component and Compose do not accept. It should build and render as before: the cropped user photo, its placeholder, and the white info card.

`UserImageItem` draws a `NetworkImage` and a white rounded card aligned to the bottom of the box. The card is 88 dp tall, so it covers the 44 dp bottom padding and the lowest 44 dp of the photo. The image is passed `imageUrl` and `placeholderRes`, which are probably not the names `NetworkImage` declares; I believe those are `data` and `placeHolder`, and I still need to check its signature. The card's `content` gets `UserCardContent(otherUserInfo, fragment)`, an object used as the content lambda. The composable that actually renders the avatar, name and chat button is `UserInfoHeaderContent`.

I'll rename the two arguments and pass the card an ordinary lambda as its named `content` argument that calls `UserInfoHeaderContent`. That is simpler than keeping a wrapper type, and it matches how the page's column content is moving to plain `item { }` blocks. The height formula, the click and long-press handling, and `ContentScale.Crop` stay as they are. A check should confirm that the image loads at 55% of the screen height, that the placeholder shows while it loads, and that the card still overlaps the image bottom with working chat clicks.